The generated data binding classes, such as ActivityAuthorWebBindingImpl, mark nullability with two annotations from an unclear package, l.O_2 and l.Q_2. Neither the reader nor Android lint or Kotlin callers can tell what they mean. These classes should use the standard AndroidX nullability annotations instead, so that the contracts on fields, constructors and setVariable are clear and tools can check them.

Right now ActivityAuthorWebBindingImpl imports l.O_2 and l.Q_2. Q_2 goes on sIncludes, sViewsWithIds, itemTopTitle, the bindingComponent constructor parameter and the variable parameter of setVariable. O_2 goes on rootLayout and the root View parameter. sIncludes is assigned null in the static block, and an included layout binding can be absent. That fits Q_2 meaning nullable and O_2 meaning non-null. So the swap is a one-to-one rename to androidx.annotation.Nullable and androidx.annotation.NonNull, and no annotation changes its meaning. I prefer the androidx annotations over keeping the odd pair or adding another nullability library. The class already builds on androidx.databinding, and lint and Kotlin both understand these annotations. I still need to confirm that androidx.annotation is on the module's compile classpath.

Nothing at runtime changes. Constructors, mapBindings slot counts and setVariable's return stay as they are. The same swap has to happen in every other binding impl that uses the pair, including YouXuanItemBindingImpl, ActivityRankBindingImpl, FragmentWelfareBindingImpl and ActivityPhoneBindingImpl. Once that is done, I will search for any remaining references to l.O_2 or l.Q_2 before deciding whether those types can go. These annotations probably are not visible through reflection at runtime, so a unit test adds little. The check worth pinning down is a clean compile plus a source search showing that no file still imports the old pair.